The network calls in the dashboard activity are written against request types whose names give nothing away: c.b.b.q.c_2 with a bare 1 as the method, listener interfaces j_2.b_2 and j_2.a_2 whose callbacks are all called a, an error type c.b.b.o.f_2, and parameters supplied by overriding k(). Other screens are moving to the readable Volley request API, and this activity should match them. The video-counter report and the Facebook and Google social registration requests should keep the same endpoints, parameters and callback behaviour. Only the types they are written against should change, so anyone reading them can follow what they do.

Three methods in this activity build requests with c.b.b.q.c_2: reportVideoCounter, registerFacebookUser and registerGoogleUser. Each passes 1 as the first argument and a URL built from ApiConfig.baseUrl. A success listener of type j_2.b_2<String> has a method a(String), and an error listener of type j_2.a_2 has a method a(c.b.b.o.f_2). An anonymous subclass overrides k() to return the form map. The counter call sends "video_ids" from the session key "arrayvideoid" with default "[{}]". The registration calls send "social_unique_id", "name" and the other social fields. The code works, but nothing in it says that 1 means POST or that k() supplies the form body.

I will move all three to the named Volley API, as the other fragments are moving. The request becomes StringRequest, and the method constant becomes Request.Method.POST in place of the literal 1. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The parameter override becomes getParams(). I read the sibling fragments' versions of the same counter call as the reference: they use exactly this mapping and keep ApiConfig's URL building unchanged, so I will do the same here. Keeping the anonymous-subclass shape, rather than pulling the parameter building out into a helper, keeps the change a one-to-one rename, so behaviour and control flow match line for line.

The imports need care. The import of c.b.b.j_2 goes, because nothing in the file refers to it once the listeners are renamed. The other two c.b.b types are written fully qualified inline, so they need no import change. I add Request, Response, VolleyError and com.android.volley.request.StringRequest. That last package path is not the usual toolbox path, so I need to confirm it matches the Volley artifact actually on the classpath; the other files use the same path. These three methods never set a retry policy, so DefaultRetryPolicy is not needed here, unlike in FollowingFragment and UserProfileFragment.

The response bodies stay untouched. The JSON parsing, the session writes and the empty error handlers remain as they are. registerGoogleUser builds a Toast with makeText but never calls show(), so it displays nothing. I am not changing that here; it stays as a separate issue and is not a behaviour to keep on purpose. The override has to be public and return Map<String, String> to match getParams(). I also need to check how each strReq is then queued, since that code sits outside these hunks. If addToRequestQueue on AppController still expects the old base type, it has to change in the same step, or this file will not compile.

There are edge cases at the override boundary. If any of these subclasses had overridden other c.b.b methods by their short names, those overrides would silently stop overriding once the superclass changes. @Override on every method guards against that, and each subclass here carries it on its callbacks and on getParams. The "[{}]" default for video_ids stays the same, so an empty session still sends that marker.

For checks, the file first has to compile with no remaining c.b.b references. A test with a mocked request queue should then capture each request. It should check that the method is POST, that the URL ends in vidtok_video_counter.php or vidtok_registerwithsocial.php, and that getParams() returns the expected keys. For the counter call, the "video_ids" value should fall back to "[{}]" when the session key is empty. Calling onResponse with a sample JSON body should still drive the same session updates as before.